The shared base adapter and its view holder changed their API. The view holder now takes two type parameters, the item type and the binding type. The factory hook and the bind hook have new names. The news ad view holders still use the old form and no longer compile. Move them onto the new contract without changing how they behave.

In this file, NewsImage3ViewHolder extends BindingViewHolder<AdSlot2>, with only the item type. The factory overrides createViewHolder(inflater, parent). The other news ad holders extend BindingViewHolder with no type arguments at all, and they override bind(item). BindingViewHolder now expects a second type argument for the binding, and the hooks are now named onCreateViewHolder and bindData. I give every holder AdSlot2 plus the generic ViewDataBinding. Each holder casts binding to its own generated class anyway, like ItemHeaderBinding or NewsTextBinding, so naming the concrete binding type would pull a broader cleanup into this fix. I rename the factory override to onCreateViewHolder. The body stays the same: it still inflates news_item_news_image3 with attachToRoot false.

Other holders in this group need the same treatment. The bind overrides become bindData. In NewsAdAdapter, the SlotViews named arguments must follow that constructor's new parameter names. Any other subclass of BindingViewHolder probably needs a look too. The build is the main check. A light test could confirm that the factory still returns a NewsImage3ViewHolder and that binding an AdSlot2 fills in the same views as before.